The social engine test that checks the plugins provider lists the plugins declared in the manifest is skipped whenever the Flickr plugin provider class cannot be found. The Flickr plugin is now expected in the build, so the test should always run, and it should fail, not quietly skip, if the engine cannot list its plugins.

In SocialEngineJobsTest, providerListsThePluginsDeclaredInTheManifest starts with an assumeTrue that calls a private classExists helper. The helper tries Class.forName on com.sonyericsson.album.online.plugins.flickr.FlickrPluginProvider. The comment says the engine asks each plugin provider whether it is enabled, so the test was guarded until that provider was in the build. While the guard stays, a missing or renamed Flickr provider marks the test as skipped instead of failed, which hides the very regression the test is meant to catch.

I'm removing the assumption, the comment with it, the classExists helper that nothing else uses, and the static import of assumeTrue. That leaves the test to query PLUGINS through the content resolver and make its assertions directly. I still need to confirm that the Flickr plugin provider is on the test classpath. If it isn't, the test will fail, and that is the outcome I want now. Apart from the dropped guard, the rest of the test body and the other tests in the class stay as they are.